When I run a search and later come back to the search tab, my keyword history should be visible. Today the tab can open with the keyword grid still showing instead of the history list, so recent searches such as "火锅" are hidden and I cannot reuse them.

When the pager lands on position 1, TabPageChangeListener rebuilds keywordAdapter from localStore.getTopKeywords() and sets it on keywordListView. It never touches visibility, though. If another path left the list hidden and the keyword_gridview_layout visible, the fresh history is loaded into a view the user cannot see. The listener is the single place that runs on every arrival at the search tab, so I will make the state explicit there: show keywordListView and hide the grid layout, which I find through activity.searchView by R.id.keyword_gridview_layout. I need View and R imports for that.

One thing still needs a look: whether some path should deliberately keep the grid visible when the tab is re-entered. A test should search for a term, switch to another tab, and return to the search tab. It should then assert that the grid layout is GONE, that keywordListView is shown, and that its first cell holds the searched word.